The SDK checks in VerticalScroller's edge-color code compare against bare API numbers, 21 and 29. Readers have to remember which release each number means. We want these checks, like the others across the codebase, written against named Android version codes so the intent reads directly, with no change in behavior.

In applyEdgeColor, VerticalScroller returns early when Build.VERSION.SDK_INT is below 21. From 29 on it calls super.setEdgeEffectColor. Otherwise it falls back to setting the color on its own edgeEffect. The comments explain the numbers, but the conditions don't. I'll swap 21 for Build.VERSION_CODES.LOLLIPOP and 29 for Build.VERSION_CODES.Q, since those constants hold the same values.

The comparison operators have to stay exactly as they are. It's a strict less-than for the early return and a greater-or-equal for the public setter, so the branching on every API level stays the same. The surrounding try block and the edgeEffect null check are untouched. HorizontalScroller has the identical method and gets the same edit. Other files with raw SDK literals get the matching constants, some with different operators such as a greater-than-28 check and a less-or-equal-29 check. I'm not adding a new test. Existing behavior on devices or emulators both below and above these thresholds should stay the same.